On the anime detail screen, picking an episode does nothing visible. There is no sheet that shows its links, a loading state, a retry on failure, a login or premium prompt, or a way to play, copy or download a link. Users need that sheet to actually watch or fetch episodes.

The detail screen is about to show a modal links sheet for the selected episode. It uses an episode player launcher and clipboard and download helpers, and that code refers to names the view model side does not offer yet. The launcher types its title state as `Callbacks`, which I make an alias of `EpisodeState`. It reads the player choice as `sessionState.playerPreference`, and the selected episode under the name `selectedEpisodeNumber`. `AnimeDetailViewModel` already has `playerTarget` and `selectedEpisode` as flows, so I add thin extension properties that expose those same flows instead of adding new state to the view model.

`DetailSessionState` only wraps `playerTarget`. A new wrapper is built on every access, but it holds the same flow, so collectors still see one source. `selectedEpisodeNumber` stays nullable, like `selectedEpisode`, because the sheet is shown whenever the state isn't `Idle` and the detail is loaded, without checking that an episode is selected. A test should check that both properties reflect updates to the view model's own flows.